When a batch insert of VAT deduction book records fails partway, the connection can go back to the pool still in manual-commit mode, with uncommitted work neither rolled back nor cleaned up. Failed inserts should leave the connection in a clean state before it is released.

Right now `insert` opens a new connection, calls `setAutoCommit(false)`, inserts each `VatDKBook` in a loop, then commits and restores auto-commit. If anything throws in between, the catch block handles the exception, but the finally block only calls `releaseConnection(conn)`. I still need to check whether that catch block rolls back; either way, nothing restores auto-commit on the failure path. So the connection is released mid-transaction. With pooling, the next user could get an auto-commit-off connection carrying pending statements.

I'll track whether a transaction is open with a local flag. It is set right after `setAutoCommit(false)` and cleared after commit and the auto-commit reset. In finally I call the existing `endTransFinal(conn, bTrans)` before `releaseConnection`, so rollback and reset live in the shared helper and aren't repeated here. It probably needs to handle a null `conn` and a false flag; I should confirm that. A test should force a failure mid-loop and check that the rows are rolled back and that auto-commit is back on when the connection is released.